Image options can't be handed to Glide as a cache key. They rely on an in-house map and a digest method that Glide's Key contract doesn't recognise. Options should satisfy Glide's Key so the same option values yield the same disk cache key.

Today Options stores each Option and its value in a util.IndexedArrayMap and walks it with the size field in updateDigest. For each option it gets the Option's DigestUpdater and hands it the digest. That method name and the map type don't fit Glide's com.bumptech.glide.load.Key, which expects updateDiskCacheKey. So Glide can't treat an Options instance as part of a cache key. I could write an adapter around Options, but it is already a Key-shaped holder. It is simpler to implement Glide's Key directly and store values in Glide's CachedHashCodeArrayMap, which caches its hash code for repeated key lookups.

The loop body stays the same: keyAt, valueAt, then the updater. Only the count changes, to size(). Callers of the old updateDigest on Options probably need renaming, and I still need to check how equals and hashCode are handled. The DigestUpdater interface keeps its own updateDigest, and the empty updater must keep writing nothing. A test should confirm that two Options with equal entries produce identical digests, and that an option whose updater does nothing leaves the digest unchanged.